The tab helper's method parameters have meaningless names such as `z`, `i`, `str` and `obj`. A reader cannot tell what a boolean flag or an integer means without tracing every caller. This affects the badge methods, the tab-content loader and its defaults helper, and the type-index lookup. I want each of these parameters named for what it actually carries: the tab type, the badge count, badge visibility, badge-ability, the wrap flag, and the defaults mask. Behaviour, the logged text and the broadcast extras must stay exactly as they are. The point is to make the class readable and safer to change.

Several public and private methods in TabsHelper take parameters whose names say nothing. indexOfType walks a list of TabItem and compares each tab.getType() against a parameter called str. setBadgeCount passes an int i to BadgeTabView.setBadge. setBadgeVisible passes a boolean z to the boolean overload of setBadge. sendBadgeMessage logs z under the label "badgeAble" and puts it in the "badge_able" extra. loadTabContent hands a boolean z to NewsTabLoader for the "4" tab. loadTabContentDefaults takes z, an int i and an Object obj, and it forces z to true when i has bit 4 set.

Nothing is functionally broken. The trouble is that the names hide intent. Anyone editing the badge code has to look at BadgeTabView to learn that one int is a count and one boolean is visibility. Anyone touching the defaults helper has to work out that i is a bitmask and obj is an unused trailing marker.

The meanings I can read directly from each body. In indexOfType the string is compared to the tab type, so I call it type. The log message in sendBadgeMessage already says "badgeAble", so that becomes badgeAble. In setBadgeCount the int is a count, and in setBadgeVisible the boolean is visible. In loadTabContentDefaults the int is only tested with `& 4`, so mask fits, and the Object is never read, so marker is enough. The boolean flowing into NewsTabLoader is the least clear. I'll use wrap, and I'll use it consistently in loadTabContent and in the defaults helper so the two line up. I should check NewsTabLoader's constructor to confirm that the third argument really means wrapping before I settle on that name. The comments about bit 4 and "the caller's z" also need to say wrap, or they will point at a name that no longer exists.

The alternative would be to also restructure things. I could drop the unused marker parameter, or replace the mask with a plain overload. I'm not doing either. Those change the signatures, so every call site would have to be checked and edited. Renaming parameters in Java changes no signature and no call site, so it can go in on its own without touching other files. Ordering and types stay identical, the static defaults helper keeps its exact shape, and nothing outside this class needs to change.

A few places must be left alone. The log strings in sendBadgeMessage, setBadgeCount and setBadgeVisible stay unchanged. The intent action "message_tabs_badge" and the extra keys "type" and "badge_able" stay unchanged, and the comment stresses that receivers depend on those exact keys. The audit branch for the news tab and its error message stay as they are, and so does the constant 48 passed to NewsTabLoader. I have to be careful that each rename hits every use inside its method. A leftover z would fail to compile, so any mistake would show up immediately rather than silently.

There is no new behaviour to test, but a few checks would pin down that behaviour didn't move. loadTabContentDefaults with mask bit 4 set should still call loadTabContent with true. With any other mask it should pass the caller's value through. sendBadgeMessage should still broadcast the same action with the same two extras and values. setBadgeCount and setBadgeVisible should still reach the matching setBadge overloads on a BadgeTabView, and should silently skip other custom views.